The AdditionalFailureDetails field on ResponseBase binds to an element name chosen by JAXB's default rules, not the name the schema declares. As a result, responses that carry failure details are written, and read back, under the wrong element name. The field should bind to the schema's element name, AdditionalFailureDetails.

Today additionalFailureDetails in ResponseBase has no annotation, and the class uses XmlAccessorType, so JAXB binds it under its default naming for fields. The default derives the element name from the Java field name, which gives the lower-camel additionalFailureDetails. The schema names the element AdditionalFailureDetails, capitalised. The mismatch means marshalled responses emit an element the schema does not expect. Unmarshalling a conforming document probably leaves the field null, because the capitalised element goes unrecognised.

The simplest fix is an explicit XmlElement with the schema name on the field itself. Renaming the field would not give a capitalised name, and touching the class-level access type would affect every other member. I also update the field comment so it says the binding now follows the schema. Other members of this class and its XmlSeeAlso subclasses probably deserve the same check against the schema. Nullability stays as it is: absent means null, and null writes nothing. A test should marshal a response with failure details and assert the capitalised element name. It should unmarshal such a document and check the field is populated, and confirm that a null value still emits no element.